When GattDevice enables notifications on the primary and secondary notify characteristics, it finds the client characteristic configuration descriptor by comparing a hard-coded UUID string, separate from the one BaseBleDevice already defines. The descriptor identity should come from one shared definition so the two classes cannot drift apart.

Right now each descriptor loop in GattDevice, one for primaryNotifyChar and one for secondaryNotifyChar, converts the descriptor's UUID to a string and checks it case-insensitively against the literal "00002902-0000-1000-8000-00805F9B34FB". BaseBleDevice already holds this same value as CCCD_UUID, parsed with UUID.fromString, but it is private, so the subclass repeats it. I'll widen CCCD_UUID to protected and have both loops compare descriptor.getUuid() against it with UUID.equals. This also avoids building a string for every descriptor.

Case used to be the reason for equalsIgnoreCase. It stops mattering, because UUID equality compares the underlying bits and not text. A public constant or a duplicate constant in GattDevice would also work, but protected keeps the value shared by the hierarchy without exposing it further. How matching descriptors are handled and logged does not change. A test should confirm that, on both paths, a descriptor with the standard 0x2902 UUID is still selected and other descriptors are still skipped.